GoogleCallbackActivity's startup code is hard to read and easy to break. It handles the injection extras holder through raw fields of a holder type whose name says nothing, and it builds the activity's coroutine scope by hand, with an atomic compare-and-set loop. That is about thirty lines that copy what the lifecycle library already provides. The activity should use the standard Hilt saved-state holder API and the activity's own lifecycle scope. Behaviour should stay the same: extras are handed over once, cleared on destroy, and the follow-up work runs tied to the activity's lifecycle. The other activities should handle the holder the same way.

Today, in inject, GoogleCallbackActivity takes a holder of type t0_2 from getComponentManager().b(). When the holder's field a is null, it checks flag b and either stores the default extras from e() into a or throws the "setExtras should only be called…" error. In onDestroy it sets a back to null, guarded by a null check for a destroy that comes before inject. Next it sets the screen content through j_2.a with ScreenKt.lambda7. Then it makes a scope the long way. It reads an AtomicReference out of an e1_2 hanging off the lifecycle owner d and returns a stored s_2 if one exists. If not, it builds a job, a context and a candidate s_2, publishes the candidate with compareAndSet, and only the thread that wins starts the r_2 observer. Last, it launches f1_2 in whichever scope was actually stored.

The trouble is that none of this says what it means. Field a is really "the extras", b is really "is this a ComponentActivity", and the loop copies how the lifecycle library already caches a single scope per lifecycle. The holder type sits under an androidx.room package for unclear reasons. Anyone reading or changing this code has to rebuild those meanings by hand, and the hand-written scope logic is a second copy of library code that could drift from it.

My plan is to type the field as Hilt's SavedStateHandleHolder and go through its methods: isInvalid() to decide whether extras need setting, setExtras(extras) to hand them over, and clear() in onDestroy. For the scope I'll call LifecycleOwnerKt.getLifecycleScope(this) and launch f1_2 there with the same a0_2.w call as now. I could keep the CAS loop and only rename its parts, but that would keep a private copy of caching and observer-start logic that, as far as I know, the library getter already does atomically. Deleting the loop also lets me drop the imports only it needed: AtomicReference, e1_2, q_2, r_2, s_2, t1_2 and h_2.

There are edge cases to keep. The screen content must still be set before any scope work, so the j_2.a call stays ahead of the scope lookup. The null guard in onDestroy stays, because a destroy can still come before inject has assigned the holder. The old code built its context from n_2.a.i, which is probably the immediate main dispatcher. The library scope probably uses the same, but I want to confirm that f1_2 still starts on the thread it expects. The launch passes null for the context, so it inherits whatever the scope provides.

Other code has to change too. GameActivity and MainActivity use the same t0_2 pattern with fields a and b, so they get the same holder type and method calls so the three activities match. Component-side code probably has to line up as well. I need to check that getComponentManager().b() now returns the holder type, and that the app component's retained-component builder accepts it, before this compiles cleanly.

A test should pin down four things. On first create, a fresh holder gets the activity's default extras. On destroy, the holder is cleared. Destroying before inject has run does not crash. The f1_2 work starts in the activity's lifecycle scope and is cancelled when the activity is destroyed. Calling the scope getter twice should give the same instance, which guards against any return to building scopes by hand.